The timer's home-screen widget update is sent as an open broadcast with the standard app-widget update action. Any installed app can receive it, along with the remaining time, phase label and sessions-left extras. The update should reach only our own app, with the widget still refreshing as it does now.

Right now updateHeaderWidgetState builds an implicit Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and fills it with POMODORO_TIME_LEFT_IN_MILLIS, POMODORO_PERIOD_NAME (from getPhaseLabel) and POMODORO_PERIOD_COUNT_LEFT. With no package or component set, the broadcast can reach any receiver that listens for that action, including other apps' widget providers, which then get our extras. I could name an explicit component for our provider class, but that ties the service to one class name. Calling setPackage(getPackageName()) keeps the existing action and extras and only narrows delivery to our package, so no matching receiver inside the app needs to change.

I still need to check that our widget provider is declared in this app's manifest under the same package, and that nothing outside the app relies on this broadcast. A test should capture the sent intent and assert that its package equals the app's package while the action and the three extras stay the same.